TwoLineOnOffHolder declares its holder subject with an unclear type name, i.a.h0.b<ViewHolderData>, in both its constructor and its factory. That hides what the parameter is. It should be typed plainly as the RxJava subject it is, matching the other view holders, so the code is readable and consistent.

Today TwoLineOnOffHolder takes holderSubject as i.a.h0.b<ViewHolderData>, and its factory's createViewHolder uses the same type. The name is unclear and says nothing about the object being a subject that row events are pushed into. The same pattern runs through BucketViewHolder, VersionHolder, ArrowViewHolder, SwitchViewHolder, the DeviceViewHolders and others. All of them move to io.reactivex.subjects.PublishSubject<ViewHolderData>. I am matching that here rather than adding a typealias or a local wrapper. The factory's override has to keep the same parameter type as the ViewHolderFactory interface, which is probably changing in the same way and still needs a look.

In this file I only change the constructor type, the factory signature and the import. If the body calls subject methods through short names, like the .d(holderSubject) call in one of the DeviceViewHolders, those calls need the real RxJava names, such as subscribe. Behaviour should not change. A test would build the holder through its factory with a PublishSubject, toggle the switch, and check that the emitted ViewHolderData carries the new checked state.